When a surveyor adds a photo to a survey form and then deletes it from the photo grid before saving, the deleted photo can still end up in the saved draft. The saved draft should hold only the photos still in the grid when the user saves. Otherwise a removed photo reappears in the stored survey and is sent on with it.

The survey form puts photos in a nine-photo grid, snpl_photos. Each tile has a delete flag, iv_item_nine_photo_flag. Saving with btn_no writes a draft with status 0 into the project's surveys. The existing test only checks that a picked photo is saved with an "/upload/" path. Nothing checks the reverse. I suspect the saved fields are built from the uploaded photo list, not from what the grid currently holds, so a photo the user deleted may still be written. I need to look at how the form gathers photo fields at save time, and fix it there so that one list, the grid contents, is the source.

To pin this down I'll add a P8 test beside the existing one. It logs in, opens SurveyFormActivity with template 41, and picks one photo. It then taps that photo's delete flag and saves. It waits for the "已保存" toast, finds the status-0 draft, and asserts that its fields contain no "/upload/" path. This needs assertFalse imported. Checking the fields object, not the whole draft, keeps the assertion aimed at the photo value and not at other parts of the record.